When a chat is opened at a message the local store no longer holds, for example from an old notification, the newest page loads. But messages sent or received afterwards never appear in the list. New messages should join the list as they normally do.

In the init path, when the anchor message can't be resolved, either because the lookup returns something other than one result or because it errors, the code falls back to loadMessage with FetchTypeOld and no anchor. That fallback shows the newest page. However, mLostPartFetchNewMessage is probably still true from the anchored setup. That flag apparently tells the provider the list is missing a newer segment, so arriving messages are held back instead of appended. Because the fallback already starts at the newest end, nothing is missing, and I clear the flag before that loadMessage in both the else branch and onError.

I'll make the same fix in the other MessageDataProvider, which has the same two fallback branches. That one also gets a null check in getMessageByCodes so a code with no data isn't added as null. The test opens a conversation at MsgCode "gone", waits for the load event, sends "hi", waits for the arrive event, and asserts the list is exactly ["hi"].